The JSON parsing methods in the job filter value object name their input parameter `obj`. That is vague, and it does not match the naming used in the other parsing code we are tidying up. Give the JSON input a descriptive name so these parse methods read consistently. Their behaviour, including how JSONException is handled, must stay exactly the same.

Right now `parsePosition` and `parseBatchRobPosition` each take a `JSONObject obj`. They null-check it, set `type = TYPE_POS`, and copy fields such as "jobname", "jobid", "catename" and "cateid" into the entity through the setters. Any JSONException is caught and only printed. The name `obj` says nothing about what the object holds. This is the same kind of cleanup I'm doing in the state parsing code, where names like `adarray` and `da` become `praiseArray` and `praise`. I'll rename the parameter to `json` in both methods.

This is a pure rename inside each method body, so the null check, the order of setter calls and the partial-set-on-exception behaviour described in the Javadoc all stay the same. The parameter name isn't part of the public signature, so callers don't change. I'm leaving the redundant `.toString()` after `getString` alone to keep this a rename only. No new test is needed beyond the existing parsing behaviour: the same fields come out for the same JSON.